A player's own client can send a BJM|Request plugin message, and BungeeCord passes it on to the backend unless it is stopped. That lets players inject their own join/leave message requirements. Requirement requests should only ever come from the proxy. Separately, a request naming a player who is no longer online should be ignored instead of being parsed and stored.

Right now onPluginMessageReceived returns early for any sender that isn't a Server. A PluginMessageEvent on the BJM|Request channel that comes from a ProxiedPlayer is therefore never touched, and BungeeCord forwards it to the backend as if the proxy had sent it. So the fix is to cancel the event when the sender is a ProxiedPlayer and the tag is BJM|Request. That check has to run before the Server-sender guard, or it never runs at all. Simply returning early isn't enough, because the message still gets forwarded unless the event is cancelled. In the handler that parses incoming MessageData, I also want to drop the message when ProxyServer.getInstance().getPlayer(u) is null. That keeps Main.messages from filling up with parsed data for players who have already left.

Several other fixes belong with this. Main.messages becomes a ConcurrentHashMap. checkQueue becomes synchronized. A null server is guarded in ConnectListener. MessageUtil stops evaluating after a ScriptException. The test should fire a PluginMessageEvent from an online player with tag BJM|Request and assert that the event comes back cancelled.